Several identifiers around login and session handling are misspelled or unclear: `saveLastReadLoacationOnLineJson`, `mActivitityRestartedFlag`, `getUseremailWithoutAlias`, `mNotifacationMessage`, and `saveEmailId2`, which says nothing about what the "2" e-mail holds. These names make the code harder to read and search. They should be spelled correctly and say what they mean. Behaviour and the already-stored preference data must stay exactly as they are.

The login task saves the e-mail as it is sent to the server. Ids without an '@' go as typed when a hint is set; everything else gets the org alias prefix. The method that saves it is `saveEmailId2`, backed by a key constant `KEY_EMAIL_2`. From that call site, the value is really the login e-mail, so I'm renaming the method to `saveLoginEmailId` and the constant to `KEY_LOGIN_EMAIL`. The stored string must stay "email2", or existing installs would lose the saved value. I'm also fixing the misspellings in `saveLastReadLoacationOnLineJson`, `HomeScreenActivity.mActivitityRestartedFlag`, `getUseremailWithoutAlias` and the adapter's `mNotifacationMessage` field.

These are pure renames, so every caller has to change in the same step. That covers `LoginScreenActivity`, `ZoomNativeActivity`'s watermark code and the notification view holder. A project-wide search for the old spellings should still be done, including any reflective or string-based references. There is no behaviour to test beyond compiling. A useful check is that a value written under the "email2" key before the rename is still read back afterwards.